Several presenter and view-contract methods carry misspelled names: the special-detail request is "getSpacialDetail", and the collect and search view callbacks are "binCollectData" and "binSearchApp". These names are confusing to read and hard to search for. The goal is to spell them correctly ("getSpecialDetail", "bindCollectData", "bindSearchApp") everywhere they are declared, implemented and called, with no change in behaviour.

This activity asks SpecialDetailPresenter for the special's detail in two places. One is a postDelayed callback that fires 400 ms after the views are set up. The other is the onClick handler for the loading view. Both call getSpacialDetail. The activity also implements ICollectView's binCollectData, with an empty body. I want to correct these misspellings across the whole contract rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, which defeats the point. Because binCollectData is declared on ICollectView, renaming it forces every implementer to follow: this activity, the user center, app detail, forum thread, forum post relevance and BasicCollectFragment. CollectModel's success callback, which calls the method on the view when code is 1 and the result is non-null, must follow as well. The @Override annotations turn any missed implementer into a compile error. The interface that declares binSearchApp probably needs the same rename. While editing ICollectView, I also rename getCollectListError's parameter from s to message.

I am limiting this to the presenter and view callbacks, so specialInfoHelper.getSpacialId keeps its name for now. Nothing should behave differently. A test should check that a successful collect-list load reaches bindCollectData with the result. It should also check that tapping the loading view calls getSpecialDetail with the special's id.